The product selection store no longer fits the rest of the cart code. Its state stream and its cancel action call operators under short, unclear names rather than the standard reactive operators, and they reach the selected offer and the cart through calls that other cart code does not use. The store should build its state and run cancel with the same reactive operators, Optional access and cart item operation as the other cart code. Its behaviour should stay the same: one shared, de-duplicated, replayed selection state and a completable cancel.

Today `state` combines `productFromCart` with `selectedProductState`. The lambda destructures each `Optional<RefundOffer>`. An offer in the cart maps to a selected state, otherwise the listed offer maps to an unselected state, and with neither the state is `SelectionState.Unavailable`. The stream is then chained through `W`, `S0(1)` and `Q1`, and those names say nothing. `cancel` takes the first cart and the first selected offer, pairs them with `X`, runs a side effect in `p`, and ends with `y`. The side effect reads the offer with `getOrNull`, throws "Нет доступного для выбора продукта" when it is absent, calls `addEffectiveItem` on the cart, and stores that same cart instance.

I want the plain names the other cart stores use: `combineLatest`, then `distinctUntilChanged`, `replay(1)` and `refCount` on the state, and `zip`, `doOnSuccess` and `ignoreElement` on cancel. The cart store in the same package already uses `toNullable` on Optional and `toggleItem` on Cart, so I'll match those. Keeping the existing destructuring lambdas is simpler than unpacking each Optional by hand, but the file then has to import `optional.component1`.

`toggleItem` needs a check before I rely on it. The comment says cancel adds the listed offer. If the offer is already in the cart, a toggle would probably take it out, so I need to read `toggleItem` itself. A test should pin the precedence of the state (the cart offer over the listed offer over Unavailable) and show that identical emissions are collapsed. For cancel, it should cover the error when no offer exists, and that the stored cart is the one that was changed.